On the store locator screen, the app can crash or show no markers when the store list loads before the map is ready. The store results should always appear on the map, no matter which finishes first, so users reliably see nearby stores.

At present, `onStoreLocationsLoaded` assumes the `lateinit map` is set. It clears `stores`, rebuilds it and draws markers. If the view model sends the store list before the map-ready callback runs (the one that sets up `uiSettings`, the marker click listener and the camera listener), touching `map` throws an uninitialized-property exception. Map readiness is asynchronous, so this timing can happen.

I'd rather not drop the early result or reload it later. Instead, `onStoreLocationsLoaded` checks `::map.isInitialized`, and if the map is not ready it keeps the latest list in a nullable field and returns. When the map becomes ready, after the listeners are attached, any held list is cleared from the field and then replayed through the same function. That way the marker and sheet logic lives in one place. If a second list arrives before the map is ready, it simply replaces the first, which is correct. Tests should cover data arriving before map-ready (markers drawn once the map is ready) and data arriving after it (unchanged behavior).